The comments in CreateCustomEventActivity say that Save sends its place and times to RecommendSuggestListActivity. The result is actually meant for RecommendSuggest2ListActivity, so the comments mislead anyone reading the save flow. The class doc and the back-stack note should name the right activity.

On Save, CreateCustomEventActivity puts the chosen place, dtStart and dtEnd (Joda DateTime, passed as serializable extras) on an intent. It sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP so that an existing instance of the receiving activity takes the extras through onNewIntent, and the activities above it, including this one, are finished. The class Javadoc and the inline comment above the flags both name RecommendSuggestListActivity as that receiver. The intended receiver is RecommendSuggest2ListActivity, so the comments point readers at the wrong class.

I am only changing comment text, in the two places that mention the old name. No behaviour changes. I still need to check that the intent's target class really is RecommendSuggest2ListActivity and that this activity handles these extras in onNewIntent. If it does not, the comment would still be wrong, and the fix would be in code, not wording. No test is needed for a comment-only edit.